The activity screens are full of redundant casts on view lookups, such as wrapping findViewById results in (ImageView), (RecyclerView), (LinearLayout) and similar. The IDE flags these as warnings, and they add noise to every onCreate. I want the lookups in the final editing screen and the other screens cleaned up so the code reads plainly and lint stays quiet, with no change in behaviour.

Right now the final editing screen casts every findViewById result explicitly. That covers the recycler built in horizontalRecycler, plus mainFrame, backgroundImage, finalImage, textPanel and textInput in onCreate. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast is redundant and only produces warnings. I'm dropping the casts and keeping everything else as it is, including the same ids, the same fields, and the same order of setImageBitmap and loadBackgrounds. I don't want to add view binding or a helper here, because that would be a structural change for what is only cleanup.

The one risk is a field whose declared type no longer matches the layout. With the cast, a mismatch fails at the cast. Without it, the generic assignment fails at runtime in much the same way, so behaviour shouldn't really change. It's still worth checking the declarations against activity_final_editing.

I'm applying the same sweep to the editing, creation, enter, erase and end screens. While I'm there I'm also folding a few trivially redundant locals, such as the w/h doubles and the throwaway ArrayList. Nothing here needs a new test. Launching each screen once should confirm that the views still bind.